The share-result test for WXEntryActivity drives the activity with bare integers (0 and -2) as WeChat response codes. Nobody can tell which result each number stands for. The test should state the success and user-cancel cases in terms a reader recognises, so it stays clear and doesn't drift from the SDK's meaning.

The test showsTheShareResult calls open(0) and then open(-2). It expects the errcode_success toast, then the errcode_cancel toast. It also checks that the activity is finishing and that AppPrefs.getIsColleagesWX() has been reset to false. The numbers only make sense to someone who already knows WeChat's error-code values. The WeChat SDK already names these codes in BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL. I'll import com.tencent.mm.sdk.openapi.BaseResp and pass those constants instead of adding local constants or a comment. That ties the test to the same source the activity probably switches on.

The assertions stay as they are. Only the argument values change their spelling, so the behaviour should be the same, assuming the constants equal 0 and -2. That is worth a quick check in the SDK. No production code needs to change. The test still has to pin down the success toast, the finish, the pref reset, and the cancel toast.